The Animation class uses names that describe the wrong thing, and this makes the drawing code hard to follow. The static flag that halves tile sizes is called "swapped" in its setter, parameters, saved copy, locals and comments. The per-palette images, cache slots and preload routine are named as if they were per frame. One draw routine also takes a parameter that hides the field of the same name. I want names and comments that say what each value is: a half-size flag and a palette index. Behaviour must not change, and callers should pick up the new public names.

Today `halfSize` is a static boolean that, when set, halves cell offsets and tile sizes, rounding tile sizes up. Everything around it still says "swapped". `pushHalfSize` takes `swappedNew` and stores the old value in `savedSwapped`. The plain setter is `setSwapped`. The draw path and `getTileImage` index `tileCache` with a local `swapIndex`. `preloadFrame` saves `prevSwapped`. The comment over the size rounding talks about "Swapped mode". Someone reading any of these has to work out that "swapped" and "half size" are the same idea. The fix is to rename all of them to half-size terms: `savedHalfSize`, `newHalfSize`, `setHalfSize`, `sizeIndex`, `prevHalfSize`. The 0/1 slot of `tileCache` then reads as the size index it really is.

The second naming problem is frame versus palette. `frameImages` is indexed by `paletteIndex` in the draw path. The `tileCache` middle dimension is sized by `palettes.length`, and an existing comment even says that "frame indexes palettes here". `preload` loops over `palettes.length` and calls `preloadFrame(i)`, and `setFrame` only assigns `paletteIndex`. So these hold one image per palette, not per frame. I'll rename `frameImages` to `paletteImages`, `setFrame` to `setPaletteIndex` and `preloadFrame` to `preloadPalette`, and rename the saved local to `prevPaletteIndex`. The field comments and javadoc get the same treatment, so the `tileCache` comment says `[halfSize][paletteIndex][tile]`. I'm choosing to rename rather than just add comments over the old names because these are exactly the identifiers a reader searches for. A comment explaining that "frame" means palette would still leave every call site misleading.

`blitRegion` takes a parameter called `pixelFormat` that shadows the instance field `pixelFormat`. Inside the method the switch and the bits-per-pixel calculation use the parameter. A later edit could easily confuse the two, so I'll rename the parameter to `format` and keep its uses identical. I'll also trim the `setTargetBuffer` comment so it just says what the two values are. I'll leave the loop variable in `buildImages` and the `frameIdx` parameter of the setter alone for now, since they don't affect correctness.

This is meant to be a pure rename, so I need to be careful that nothing changes logically. `pushHalfSize` must still force the value to false when `Game.levelKind == 1`, pop a pending push first, save the old value and then set `pending`. `popHalfSize` must still restore the saved value. `preloadPalette` must still set `paletteIndex`, fill both size slots for each tile, and then restore both the palette index and the static flag. The `tileCache` null checks keep the same order.

The public methods are renamed, so every caller of `setSwapped`, `setFrame`, `preloadFrame` and `frameImages` (which is package-visible) probably has to be updated. I still need to search the project for those names. It makes sense to clean up similar misleading locals nearby at the same time. In Settings, `tileCanvas` really holds a layer sheet index taken from `Game.layerSheets`, and its stream-layout comment wrongly points at `Game.modes`. In Creature, `currentTarget` actually holds a saved font. Those are renamed to `tileSheet` and `savedFont`.

To check the change, compiling the whole project catches any caller left on an old name. A behavioural test should confirm three things. First, a push followed by a pop restores the earlier half-size state, and a second push without a pop does not stack. Second, `setHalfSize(true)` still gives false when `levelKind` is 1. Third, `preloadPalette` leaves `halfSize` and `paletteIndex` as they were and fills both `tileCache` size slots for that palette. Rendered output at normal and half size should match what it was before.